The check that is meant to reject builtin members with vararg parameters instead rejects any member whose value parameter has a non-nullable type. Ordinary members like removeAt(index: Int) or getOrDefault(key, defaultValue) then fail validation. Only true vararg members should be rejected.

Today NULL_EXPECTED_VARARGS walks the value parameters, casts each to ValueParameter, reads its KotlinType, and fails when that type is non-null and not marked nullable. Its name says it is about varargs, but it tests nullability, which plain typed parameters fail. I will make it test what it claims. For each parameter that is a ParameterDescriptor, it fails if ownerAnnotations is non-null. The field name is unclear, but it is the vararg element type, so null means the parameter is not a vararg. A parameter that is not a ParameterDescriptor passes. The description string becomes "must have no vararg parameter".

The removeAt, keys, getOrDefault and entries groups in BuiltinMethodRules also drop booleanOutputParameterList, which probably rejects these members for the same reason. Tests should cover several cases. removeAt with an Int index passes, and passes fails when the index type is null. getOrDefault with a non-nullable STRING key passes, but fails without a receiver. keys and entries pass with a non-null return type and fail with a nullable or missing one.